On the share-park list, a pull gets stuck in some cases. If the server answers with a non-zero errcode, the refresh or load-more spinner never ends. If a refresh returns no entries, the pull is not ended and the old cards stay on screen. If the first load fails and the user then pulls up to load more, the screen can crash. Every pull should always end: as failed when the server refuses, and as successful with an empty grid when there is nothing to show.

Today the response listener clears `shareList` and only acts when errcode is "0". Any other code falls through without calling `refreshFinish` or `loadMoreFinish`, so the header or footer stays spinning. When errcode is "0" but "data2" is missing or empty, `loadMoreFinish(0)` still runs. A refresh in that case never gets `refreshFinish`, and `items` and the adapter are left alone, so stale cards remain. The load-more path calls `activity.shareAdapter.notifyDataSetChanged()` and assumes an earlier refresh already built the adapter. If that first refresh failed, `shareAdapter` is null.

I will add an else branch on the errcode check that ends the current pull with `PullToRefreshLayout.FAIL`, refresh or load-more as fitting. For an empty page on refresh, I clear `items`, set a fresh `ShareGridAdapter`, and call `refreshFinish(0)`. The empty result is a real answer, so the grid should show nothing rather than old data. On load-more with data, I create and attach the adapter if it is still null instead of assuming one exists. I prefer this to forcing a refresh first, because load-more already has the items it needs. The error listeners have to match: `ShareParkErrorListener` and the detail screen's error listener need to know whether the request was a refresh, end it as failed, and show the network-error toast. Their callers probably need updating to pass that flag and the layout.

A test should cover four cases. A first load that fails at the network level shows the failed header and the toast. A following load-more then fills the grid without crashing. A refused refresh (errcode "1") ends as failed. An empty refresh ends as successful and leaves the adapter with zero items.